DownloadManager2's hex digest helper still depends on `StringUtils.HEX_DIGITS` from `app.base`. That utility dependency is being moved out from under this code as part of a wider cleanup. The digest should keep producing the same lowercase hex output without leaning on that shared class.

Right now the digest method in DownloadManager2 hashes the content bytes with `md`. It then builds the hex string by indexing `StringUtils.HEX_DIGITS` for the high and low nibble of each byte. That is the only reason this file imports `app.base.StringUtils`. Other files are moving utilities around at the same time, so `ScreenConfig` becomes `DisplayUtil` and the `BaseListAdapter` generics and import path change. The least churn here is to drop that import and index an inline "0123456789abcdef" string directly.

One thing still needs a look: whether `HEX_DIGITS` was lowercase. If it was uppercase, switching to lowercase changes every digest, and anything keyed on those names would miss. The nibble masking stays the same, with `and 0xF0` then `ushr 4`, and `and 0x0F`, so sign extension on negative bytes is already handled. A test should hash a fixed input containing bytes of 0x80 or higher and compare the result against a known lowercase hex digest.